The method on PlayerSlot that starts a slot anew under a given title is named deleteAt, which says the opposite of what it does. Even its own comment has to explain that it is really the create call. Readers of ProfileScreen and the tests are misled. The method should be named for what it does, with no change in behaviour.

PlayerSlot.deleteAt(title) sets titleIndex to the given title and sets stage and score to zero. reset() calls it with -9999, which the tests use as the empty-slot marker. Only that one call is an actual clearing. Every other caller uses it to start a slot: ProfileScreen does so when the player picks a profile, and ScenesTest and ProfileTest do so to prepare a used slot before addStage or save/load checks. The comment "the create call" confirms the intent, so I'm renaming the method to create and keeping the body unchanged. I considered adding a create wrapper and keeping deleteAt, but that leaves two names for one thing.

The rename has to reach every caller: reset(), the call in ProfileScreen's selection handling, ScenesTest.usedSlot, and the several setups in ProfileTest. I should search the project for any remaining deleteAt callers. The comment loses its "create call" wording. No behaviour changes, so the existing tests should still pass unchanged. The -9999 assertions after reset and after load still pin down that empty slots survive saving.